In the static editor's text-layer layout code, the four constraint values are held in locals named heightRatio0, widthRatio0, heightRatio1 and widthRatio1. The names do not say which edge each value controls. The comment already describes constraints as [top, left, bottom, right] ratios, but the names hide that mapping. That makes the edge-anchoring rules hard to read and easy to get wrong when editing. Rename them after the edges they control, with no change in behaviour.

Today the code reads layerConfig.constraints into four locals. Index 0 goes to heightRatio0, 1 to widthRatio0, 2 to heightRatio1 and 3 to widthRatio1. It then sets targetRectF.left from widthRatio0 and top from heightRatio0. It sets right as one minus widthRatio1 and bottom as one minus heightRatio1, each scaled by config.viewWith or config.viewHeight. When a value equals -1f, that side is rebuilt from the opposite edge plus or minus textRealWith or textRealHeight. The logic is right, but nothing in the names says "0" means the near edge and "1" the far edge measured inward. A reader has to check against the comment to see that index 0 is top.

I'll rename the locals to topRatio, leftRatio, bottomRatio and rightRatio, matching the order the comment gives. I'll update every use in the rect assignment and the four -1f checks. Another option is to leave the names and add comments, but the comment block already exists and still leaves the branches cryptic. Pulling the constraints into a data class would touch layerConfig, which is out of scope here. The index-to-variable mapping must stay the same, so that top is still index 0 and so on. That is the easy slip, so I'll check each branch keeps its original side.

Nothing else in the method should change. I'd still check whether other spots in the file read constraints with similar opaque names. A test should fix the behaviour. For a 1000 px wide view, a right ratio of 0.1 should put right at 900. A left of -1 with right at 500 and text width 120 should give left 380. The results must be identical before and after the rename.